Several Robolectric test classes each carry their own private copy of the same polling helper. The helper spins the main looper in small steps until a condition holds or five seconds pass, because the API client answers on a worker thread and posts its result back to the main thread. In SplashViewModelTest it is called `until`, in others `idleUntil`, and SelteRoClientTest inlines the loop directly. These copies can drift apart and must be fixed one by one. The tests should share a single helper so that waiting behaves the same everywhere.

Today SplashViewModelTest defines a private `until(done)` helper. It sets a deadline five seconds from now, and while `done()` is false and the deadline has not passed, it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))` and then sleeps 10 ms. ConsultCallTest, BusLinesControllerTest, BusStopsControllerTest, MobilityTraineeTest and MobilityRegistrationTest each define the same loop as a private `idleUntil`. SelteRoClientTest writes it inline in `signIn()`, with the condition hard-coded as `outcome.response == null && outcome.failure == null`. The loop is needed because the client does its network work on a worker thread and posts back to the main looper. Robolectric's paused main looper does not run those posts unless the test idles it.

The problem is pure duplication. The copies are identical in timeout and step size, but only by coincidence. Changing the timeout, for example, means touching every file. The Splash copy also has a different name, so a search for `idleUntil` misses it.

I'll move the loop into one top-level function, `idleUntil`, in the root test package `tr.org.solroren.seltero.android`. It keeps the exact behaviour: the 5000 ms deadline, 10 ms `idleFor` steps, and a 10 ms sleep. I'll give it a short doc comment explaining why it exists. A top-level function is simpler than a base test class: the tests already extend nothing and use `@RunWith(RobolectricTestRunner::class)`, and inheritance would add coupling for one small function. A JUnit rule would be heavier still, with no state to manage. Each test file then imports `tr.org.solroren.seltero.android.idleUntil` and drops its private copy.

Other things need to change with it. In SplashViewModelTest, every `until { ... }` call becomes `idleUntil { ... }`, including the one nested inside `runBlocking` before `splashResult.first()`. The `android.os.Looper`, `Shadows.shadowOf` and `java.time.Duration` imports become unused, so they go. BusStopsControllerTest still uses `shadowOf` elsewhere, so it keeps that import and loses only `Looper` and `Duration`. In SelteRoClientTest, the inline loop becomes `idleUntil { outcome.response != null || outcome.failure != null }`. That is the De Morgan inverse of the old while condition, so the exit point is unchanged. Its `Looper` import probably becomes unused too, so I should check it.

One edge case stays as before: the helper still returns silently when the deadline passes. Each test must still assert afterwards, as the Splash tests do with `assertEquals(true, viewModel.translationResult.value)`, so that a timeout shows up as a failure rather than a pass. No new test is needed. The existing suites exercise the helper, and the check is that they still compile and pass with identical waiting behaviour.